When a child node is added to a diagram element through the editing domain's command stack, the editor does not create a view for it. Attribute edits, such as changing a text, already show up in the diagram, but structural additions go unseen until something else forces a rebuild. Undoable model edits made through the domain should keep the diagram in sync, so a newly added child should get its own view right away.

In AbstractDiagramLayout, a notification that is a content change and asks for a content refresh is wrapped as `new ViewerNotification(n, n.getElement(), false, true)`. The two flags are probably content refresh and label update, in that order. If so, the viewer is told only to update labels and never to refresh the element's contents. That explains the symptom: a SetCommand on TEXT__TEXT shows up, but an AddCommand on NODE__CHILDREN leaves the new child without a view. The simplest fix is to pass `true` for the content flag and keep `true` for labels. The wrapping already happens only when `isContentRefresh()` is true, so this just carries that request through instead of dropping it. I'd rather do that than special-case add or remove events in the viewer, because the refresh path should already rebuild child views. Removals and moves probably go through the same branch, so they should gain the same behaviour. Notifications that fail either condition are still returned unwrapped.

The test should work the way the existing text-change test does. It runs off the EDT, executes the command via `invokeAndWait`, then makes one more empty `invokeAndWait` so queued UI work is flushed. I'll build the child with `EcoreUtil.copy` of el(7)'s first existing child. That gives a fresh object that is valid for that containment but has no view yet, and the test then asserts that `view(child)` is non-null.